The "similar key" boolean lookup in SPUtils, getValueForSimilar, returns true whenever any stored key merely contains the search string. This happens even when that entry is false or is not a boolean at all. For example, a stored "guide_v2" set to false still reads as true. The lookup should report the actual stored boolean value, so callers can trust it.

Right now getValueForSimilar iterates over mSp.getAll() and returns true on the first key that contains srcKey. It never looks at the entry's value or its type. So a flag that has been turned off still reads as set, and so does a key like "guide_count" that holds an int. The fallback call getValue(srcKey, defValue) is only reached when no key contains srcKey. Since srcKey contains itself, that key cannot be stored, so the call always gives back defValue, and the extra lookup is pointless.

I'll match only entries whose key contains srcKey and whose value is a Boolean, and return that value. Non-boolean entries are skipped rather than cast, which avoids a ClassCastException. The fallback becomes a plain return of defValue. Map iteration order is probably not guaranteed, so if several boolean keys match, which one wins stays arbitrary. Callers should get a look to check that none rely on the old always-true behaviour. Tests should cover a matching key stored as false returning false, a matching non-boolean key being ignored, and no match returning defValue.